Across the codebase, background work and stat reporting are written against RxJava's `Single` through odd short names (`y_2`, `q`, `C`, `x`, `a`, `A`) rather than the library's real API. This makes the code hard to read, review and search. Callers should use the standard RxJava names, and every dispatch should behave exactly as it does now.

Today the close-children-mode stat in `CommonImpl` follows a set pattern. If it runs on the main looper, it wraps the work in `y_2.q { ... }`, applies `.C(Dispatchers.IO.asScheduler())` and calls `.x()`. On other threads the report runs synchronously. Judging by the usage, `y_2` is `Single`, `q` is `fromCallable`, `C` is `subscribeOn` and `x` is the bare `subscribe`. The same mapping shows up in other callers, where `.a(ResultObserver(...))` and `.A(onSuccess, onError)` are probably the observer and lambda overloads of `subscribe`. The names are unclear and nothing in them says what the code does.

I'll swap in `Single.fromCallable`, `subscribeOn` and `subscribe` and change the import to `io.reactivex.Single`. I'm renaming rather than moving the work to coroutines, because the behaviour stays identical and `kotlinx.coroutines.rx2.asScheduler` is already in use. The `runCatching` wrapper stays, so an exception is still only logged. This has to happen everywhere `y_2` is referenced, or the build breaks. `KeyguardNotifier` also needs its import fixed, and the remaining files still need a check. A test should confirm that the main-thread path still runs off the main thread and that a failure is logged, not thrown.